The coupon repository does not compile. It imports an RxJava single type and a schedulers holder that do not resolve, and it chains single-letter operator calls that nothing defines. The coupon fetch and apply calls, and the app that uses them, should build against standard RxJava 2 again while keeping their current behaviour.

Right now `CouponRepositoryImpl` imports `io.reactivex.x_2` and `yi.a_2`, neither of which resolves. It also calls `.v`, `.n` and `.o` on the API streams. Both interfaces and sibling classes use `x_2` as the return type, so I'll keep that name as an import alias for `io.reactivex.Single` and alias `Schedulers` as `a_2`. That leaves the signatures and the `CouponRepository` contract untouched. The sibling services already read `.o` as `observeOn` and `.n` as `map`, so I'll do the same here. `.v` becomes `subscribeOn`, which keeps the existing split: the fetch subscribes on the background scheduler and the apply only observes on it. `a_2.c()` becomes `io()`, and the KDoc mentioning `a_2.c()` should be reworded to match.

The apply call now goes through `searchCoupons` with the same `SearchCouponRequest`. I still need to confirm that `CouponApi` probably exposes that name and returns a `Single<CouponAddedSuccessResponse>`. Tests should check three things with the io scheduler overridden. `fetchFirstCouponAmount` should emit the first app coupon amount. `applyCoupon` should pass the code through unchanged. Errors from the API should propagate.